The network callbacks log through calls like Logger.a and Logger.b, whose log level is unclear. Responses and errors should be logged at an explicit, consistent level, debug for diagnostics, so log output can be read and filtered reliably. Callback behaviour must not change.

In OverWiseRunCallback the error branch logs "err $err" and then hides cardOverComparision and calls requestFightingTotal("0"). The success path logs the get_over_wise_run_comparision JSON before parsing it into OverWiseRunComparision. Both messages are plain diagnostics, but they go through Logger.a, a single-letter method whose meaning is unclear. The library's usual level methods are d and e, so I map a to Logger.d here. I keep the message text and argument forms as they are and leave the surrounding logic alone, so the card hiding, the fighting-total request and the data cast all behave as before.

The same pattern appears across the other callbacks, including BoundaryStatsCallback, CommentaryCallback, MatchChatCallback and SponsorsResponseCallback. Each one needs the same a-to-d mapping. One Logger.b call in NewsFeedLoadCallback probably maps to Logger.e. I still need to search the whole project for any remaining a or b calls, including fully qualified com.orhanobut.logger.Logger uses. There is little to test beyond a clean build and checking that these messages now show up at debug level with unchanged text.